The route filter in RouteAlternativesView types its condition with an unreadable class, com.a.a.a.g_2. Anyone defining a filter cannot tell what interface they must implement. The condition should be typed with a clearly named predicate interface from the stream library, so filters are readable and easy to write.

RouteFilter holds a tab icon, a hideIfEmpty flag, a filter id and a condition over RouteModel. The condition is typed as g_2<? super RouteModel>, imported from com.a.a.a. That name says nothing about what the type does. It is probably used as a boolean test on each route when the alternatives are sorted into tabs. The stream library already provides com.annimon.stream.function.Predicate for this job. I plan to switch the import, the field type and the constructor parameter to Predicate<? super RouteModel>. I keep the wildcard so callers can still pass predicates over supertypes of RouteModel.

The types change, so everything that builds a RouteFilter or calls condition has to compile against Predicate. I still need to check those call sites, and the method they invoke on the condition may need renaming to match Predicate's method. The other changed files probably cover the places where filters are created. A test should confirm that each tab still lists exactly the routes its condition accepts, and that hideIfEmpty still hides a tab when no route matches.